This fragment imports ApiResponse and JsonParser from com.fenvatix.data.json, and PullToRefreshBase from com.handmark.pulltorefresh.library. Other screens pull the same JSON classes from several different packages. The fragment should use the single shared JSON location and the app's own pull-to-refresh widget package, so the build resolves consistently.

Right now the fragment takes ApiResponse and JsonParser from com.fenvatix.data.json. Other screens use com.fenvatix.core.json, parser.json, util.json or json.parser. The project is consolidating these into com.fenvatix.common.json, where JsonParser.parse returns a ParsedResult. So this file's JSON imports need to point there. Any call to the old JsonParser.parser method in this fragment would also need renaming to parse, and I still need to check whether the body has one. PullToRefreshBase moves to com.fenvatix.ui.widget.pulltorefresh.library.

PullToRefreshListView stays imported from com.handmark.pulltorefresh.library. I should confirm that the list view's type parameters and listener types still match the relocated PullToRefreshBase. If they are separate classes, setOnRefreshListener and the Mode references could fail to compile. Switching only the base import might be incomplete, so that needs a look. A test should verify the page still parses responses into ApiResponse, and that pull-to-refresh callbacks still fire.